The Kotlin ad-preference properties disTimeConfigPref, disCountConfigPref, allMaxShow and allMaxClick can be assigned from anywhere, even though they are configuration limits. They should become read-only in app code, so only the config layer sets them. Tests still need a way to seed those values.

Right now the top-level Kotlin view in package ads exposes disTimeConfigPref, disCountConfigPref, allMaxShow and allMaxClick as vars. Each setter writes straight into the PrefDelegate held by AdPreferences2 or AdPreferences (CountPreferences). That lets any caller overwrite a configured limit. I am turning those four into vals with getters only. The runtime counters and timestamps, such as currentDisCountPref, disTimePref and adTime, stay vars. The header comment needs a small rewording: reads go through every property, writes only through the vars.

Some tests assign these properties. In MainCompactActivityTest the setup writes disTimeConfigPref and disCountConfigPref. In AdsTest the setup writes allMaxShow. These tests now have to write the delegates themselves with setValue, using the same delegatedProperties or propertyDelegates index the getter reads: 4 and 5 for the discount config, 0 for allMaxShow. Then they read back the same store. The now-unused ads imports come out of the test file. Everything else has to compile against the vals, and any other remaining writers still need a look. The existing connection-limit and max-show tests should keep passing unchanged in what they assert.